The anonymous RemoteCallbacks.RemoteResultListener callbacks in AuditPostListActivity, for loading the post list and for deleting a post, name their parameter "obj" in both the fail and success methods. That tells a reader nothing about what arrives. The parameters should carry names that say whether they hold an error or a result, in line with similar renames elsewhere, such as handleEvent's parameter. Behaviour must stay exactly the same.

In the activity, both listener instances, the one passed to loadList and the one passed to deleteById, take a generic Object called obj. onRemoteResultFail casts it to Error and hands it to onPostsLoadFailed or onDeleteFailed. onRemoteResultSuccess casts it to PostListEntity or BaseEntity and hands it to onPostsLoaded or onDeleteSucceeded. The identical name for two unrelated payloads makes the callbacks harder to read at a glance. I plan to rename the fail parameter to error and the success parameter to result. The casts already say the concrete type, so those names are enough. I leave the Object signature alone, because narrowing the types would mean changing the listener interface and every caller of it, and that goes beyond a naming cleanup.

This is a pure rename of local parameters. Java parameter names have no effect on overriding or dispatch, so the @Override methods still match the interface and nothing outside these methods needs to change. The casts and delegate calls stay exactly as they are. No new test is needed. The existing load and delete paths, both success and failure, should behave as before, and compiling the class confirms that no reference to the old name remains.